In the G4 shelf-label resizing test base class, the private symbology-manager getter only returns the field. If nothing has set the field, the tests get null. The getter should fetch the manager from the Spring context on first use and reuse it afterwards, matching how the label test base class handles it.

Right now gimeSesSymbologyMgr in AbstractG4ShelfLabelResizingScreenDef just returns sesSymbologyMgr. Unless something else assigns that field, every caller gets null and fails as soon as it uses the manager. The sibling AbstractG4ShelfLabelTestDef has the same getter, and I'm changing that one the same way. Its comment says the glyph manager already works like this, so I'll follow that pattern: if the field is null, fetch it once through ContextFactory.getInstance().getRessource("ISesSymbologyMgr"), cast it, store it, and return it. Injecting the manager through a setter or the constructor would mean touching every subclass. A lazy lookup keeps the change inside this method.

The lookup can throw ContextException, so the method now declares it. Callers either need to declare that exception already or need updating, and I still have to check them. I also need to import ContextFactory. A test should confirm the getter returns a non-null manager and the same instance on a second call.